StyleParser does not build against the current style and attribute APIs. It writes parsed styles into a per-attrs cache instead of the style table that lookups read, and packs tab stops with a helper that no longer fits. Parsed styles and tab stops should land where readers expect them.

When a style's attributes are parsed, StyleParser puts them into currentAttrs.styleCache keyed by styleId, then writes them to table 50 at styleId + 2. The attrs object now keeps its styles in values, and that is the table findInt follows when it resolves -307. So a style stored in styleCache would probably never be found through that path. I point the put at values, matching the same switch in StyleParser2's paragraphAttrs. The table 50 write, including the +2 offset for the name array and used-id array, stays as it is.

For tab stops, the packed array is a short[]. Each position is written as a short in hundredths of a point, and the flags go into i + 2. The right call is AttributeTextBuilder.setShortAt, not putInt. Other renamed members that callers still use need a look. A test should check that 720 twips packs to 3600, and that a parsed style can be read back both from the values table and from table 50 at id + 2.